In WelcomeActivity, the splash-screen countdown is set up by a private method named applyFontScale, which says nothing about what it does and is easy to confuse with real font-scaling logic. It should carry a name that plainly describes starting the splash countdown that leads into the main page.

In WelcomeActivity, applyFontScale builds a CountdownTimer with a CountdownListener, and its doc comment says it creates the splash countdown and enters the home page when it ends. It is called from the setup code right after the gray-mode preference is cleared and before the privacy-agreement check. The name is wrong for what it does. The same misleading name is also used for unrelated private methods in UserCenterActivity, where it loads app modules, and in MainActivity, where it sets up tabs. That makes searching for real font-scale handling confusing.

I'm renaming it to createCountdownTimer, which matches the existing comment and the countdownTimer field. The call site moves with it, and the order stays the same. The method is private, so no other callers outside the class need changing, but I should still search within WelcomeActivity for references. Behavior is unchanged, so the test is that it still compiles and the splash countdown still navigates onward.